MediaInfo's field names do not match what the video screen stores in them. The display name sits in `id`, the path in `artist`, the duration in `album`, and so on. Anyone reading the grid or tag-editor code is misled. The names should describe the contents, without changing what users see.

Right now radiant_Video_Activity fills MediaInfo purely by position. It passes video_name, the title, the uri, vid_path, the duration, DATA a second time, resolution, format, size, date and artist_name. The constructor stores these under unrelated names like artist, album, year and dateAdded. VideoAdapter only works because its comment maps each misnamed field back to its real meaning. I would rather fix the names than keep that mapping in a comment. So I rename MediaInfo's fields and constructor parameters to follow the order the activity already uses: name, title, uri, path, duration, data, resolution, mimeType, size, date, artist. The activity's argument order then needs no change.

In this file I only rename the capitalised local Title to title, in line with the other locals. The `data` field duplicates `path`, and I keep it and document it rather than drop an argument.

VideoAdapter must switch to the new fields and pass openVideoTagEditor exactly the same values in the same order as before, so behaviour is unchanged. QueueItem's position and the SongListFragment locals get the same treatment. A test should check that a MediaInfo built from a cursor row has each field holding the expected column. It should also check that a tap still hands openVideoTagEditor the path, name, title, duration, resolution, mimeType, size, date and artist in that order.